When a graffiti stroke or a mosaic is drawn in the scrapbook (and likewise in the collage), the result does not land where it was drawn once it is saved. It comes out shifted by the edit area's offset on screen. A user expects the drawing to stay exactly where they put it. The scrapbook's tool-bar tests should also cover this, so that a brush stroke and a mosaic keep their drawn position in the saved image.

Today, once the graffiti or mosaic fragment returns, the sticker is moved with `moveTo(result.first[0], result.first[2], mEditRootView.getX(), mEditRootView.getY())`. The fragment is sized by the root view, so its result is probably already in the root view's own coordinates. Adding the root's x and y on top shifts the sticker by that offset, and the shift shows up in the saved image. The fix is to pass 0, 0 as the offset in both the brush and the mosaic paths, in `MakerScrapbookActivity` and in `MakerLayoutActivity`, which share the same mistake. I'd rather not subtract or convert coordinates elsewhere. The fragment's own measurement is the source of truth, and passing zero keeps the code honest about which space the numbers are in. When the root sits at the origin the old and new code agree, which is likely why this slipped by.

For the test in `ScrapbookToolsTest`, I don't want to duplicate the collage version. It opens a scrapbook (`openScrapbook(2, 2)`) and hands `mMaker` to a shared helper, `CollagePhotoToolsTest.assertStrokeAndMosaicSaveWhereDrawn`. It needs `GraphicsMode.NATIVE` so that real pixels get drawn and decoded. The helper should draw a stroke and a mosaic, save, and check that the marked pixels sit where they were drawn. That pins down the offset regression.